Outgoing request contacts still pass their phone through the formatting helper in the `formatting` package, which the project is moving away from. Phones in outgoing contacts should be in international form, produced by the project's shared phone-number utility. Contact phone output should then match what the other callers of that utility produce.

Today `OutingContact.init` copies name and email from the stored `Contact` unchanged and runs the phone through `PhoneFormatter.format`, imported from the `formatting` package. The phone handling is moving to `PhoneNumbers` in the `format` package, and its `toInternational` method makes the intent explicit. I will switch the import and the call and leave name and email alone. I will not keep a thin wrapper around the old formatter, because the point is to have a single entry point for phone formatting. The Javadoc on `init` still names PhoneFormatter, so I should update that text too.

I need to check what `toInternational` does with a null or empty phone, and with numbers already in international form, compared with the old `format`. Any difference changes what gets serialized by the Gson type adapter. A test should build an `OutingContact` from a `Contact` that has a local-format phone and assert on the international output. It should also cover a null phone and confirm that name and email pass through unchanged. Whether `PhoneFormatter` can be deleted still needs a look at its other callers.